JSON parsing goes through several near-duplicate helpers, namely GsonUtils, JsonHelper, JsonMapUtils and JsonMapUtil. Which one a screen uses is arbitrary. I want one JSON utility used everywhere, including the cloud check report screen's Minio config read, so parsing behaves the same and has a single place to maintain.

In the check report screen, the composable reads "minioConfigInfo" from SpUtils on every recomposition. It parses it with GsonUtils.fromJson into HmcMinioConfigRes and passes the nullable result down. The items treat null the same as a non-Minio config. The same read through GsonUtils happens in CloudCertificateViewModel. Map conversion elsewhere goes through JsonMapUtils and JsonMapUtil, and TypeToken parsing goes through JsonHelper.parse and GsonUtils.fromJson. Having four overlapping classes means four behaviours to keep in sync.

I am pointing every call site at JsonUtils and keeping the call shapes the same: fromJson with a Class, parse with a TypeToken, toMap and jsonToMap. That way this screen only needs its import and one call renamed. I am not adding a wrapper around the old classes. JsonUtils.fromJson must still return null for an empty or missing preference string rather than throw, because the screen relies on null. A test should pin down that an empty string gives null and a valid stored config parses. Other files still importing the old helpers need a look.